On a place's details page there is no way to reach its offers, its photos or its outside services. The offers screen exists but nothing on the page opens it. The Photos entry is missing even when the place has photos. The outside services link either does nothing or shows up as a raw link string. Users should see an Offers button when the place has promotions and a Photos button when it has photos. The outside services entry should show its title and open the services screen, so these features can be reached from the page.

Right now the business details list builds a Column with only News and Events buttons, followed by "Write a review". The about section turns every entry in state.socialLinks into a TextButton. That button fires an ACTION_VIEW intent with the link's toString() as the URI and uses the same string as its label. The BusinessAction sealed interface covers the menu, directions, news and other actions. handleBusinessAction dispatches each of them, but none of them reaches the place's promotions. The content function already receives onPhotoClick and onServiceClick, yet the list never invokes them.

I want an Offers action that goes through the same onAction/handleBusinessAction path as News. Because it is a route inside the place's own graph and not an activity, the handler should navigate to "promo-list-route" with the navigator, the way select-menu-route is opened. I could pass a separate callback like onPhotoClick, but that would add one more parameter. Keeping Offers a BusinessAction keeps the screen's own actions in one place.

The buttons need guards. Photos should appear only when state.photos is not empty. Offers should appear only when state.promoOffers is true, and the formatter probably fills that from business.benefitPromoOffers. For outside services, the formatter now appends a SocialLinkUiState to the plain string links when business.externalServices is not empty. So in the loop I check `link is SocialLinkUiState`. When it matches, the button calls onServiceClick and is labelled with link.name.resolveCompose(). Every other link keeps its current open-in-browser behaviour. Otherwise the service entry's toString() would be parsed as a URI, which is wrong. The KDoc on businessDetailsContent should list photos, offers and the outside services.

Outside this file, the nav host has to register the promo-list route, the external-services route and the gallery. onServiceClick has to navigate to external-services-route with the business id. The formatter has to supply promoOffers and the service link, and the ui state probably needs a promoOffers field. A test should open BusinessDetailsActivity for a place that has promotions, tap Offers, and check that menuPromotion is requested with both businessId and merchantId and that the offers render. It should also confirm the outside services entry shows and opens the services list. It is worth checking that Offers is absent when promoOffers is false.